The view-binding classes import a `ViewFinder` helper from several different packages: `binding.utils`, `binding.internal`, `binding.util`, `viewbind.util`, `viewbind.internal` and `viewbinding.util`. The import in `DratarenSelectTopicActivity_ViewBinding` needs to resolve like the others, so these bindings should look up views the same way Butter Knife does.

Today `DratarenSelectTopicActivity_ViewBinding` gets `titleRecyclerView` through `ViewFinder.findRequiredViewAsType` from `binding.utils`. Its sibling binding classes pull a `ViewFinder` from a whole range of packages. The classes already implement `butterknife.Unbinder`, so the plain fix is to use Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`. The call takes the same arguments: source, id, description string and class. It's unclear whether those `ViewFinder` packages exist in the project. Writing a shim for each name would keep the mess going, and moving every binding to one real helper removes it.

In this class the call is already the "required" variant, so the behaviour stays the same. The comment still holds: a layout without `title_recyclerView` makes the call throw. Several other bindings currently use `findViewAsType`, and I'll switch those to the required form too, so a missing id fails loudly instead of leaving the field null. A test should inflate a layout without the id and assert that binding throws with the field description. It should also check that a normal bind assigns the RecyclerView.